The app's API client has no calls for several screens that need the server. The main view cannot load the user's notifications, mark one as read, or count the unread ones. The user profile cannot be fetched, only updated. There is no way to load one account's payment history, decline a payment request, cancel a payment, or look up a payment or a payment request before paying. The P2P details screen cannot list, add or remove emoji reactions. The app needs these server operations so that the notifications, history, payment and reaction features work.

Right now the `Api` endpoint interface in ApiClient has some calls: service actions, profile update, the full payments list via getPayments, and bill-split cancel. The features being built need calls it lacks. The request classes and models for them are ready or in progress: NotificationService, NotificationCountTask, PaymentLookupRequest, PaymentRequestLookupRequest, DeleteEmojiReactionRequest, and PaymentModel.HistoryRequest. Each of them calls a method on `api.endpoints` that does not exist yet. So the cause is simple. The Retrofit interface has to declare these endpoints before anything else compiles.

I'm following the pattern the interface already uses. There are plain Retrofit annotations, `Call<T>` return types, `@Path` for ids in the URL, `@Body` for JSON bodies, and fully qualified response types that match what each caller casts to. Payment history reuses the existing "payments/v1/payments" path with an `account` query parameter. I'm giving it its own method, getPaymentHistory, instead of changing getPayments, so that the current unfiltered callers stay as they are. The response type stays `o.PaymentModel.Payments`, which now carries an optional `owner`. I'm not making a hand-written HTTP client per feature. Keeping all endpoints in one interface matches how ApiClient.send and the ApiRequest classes already work.

Some details need care. The unread count passes its status as a query string. The reaction delete needs two path segments, target type and target id. The lookup bodies are the nested `Body` classes of the request types, so their serialized names have to match what the server expects. The declined-request response is typed as `o.PaymentRequestWrapper`, and the exact response types for getProfile and the other new calls still need a look against the server's payloads. FetchUserTask must declare its `Response` type to match.

A test should use a mock server. It should check that each method hits the right verb and path, that placeholders and the `account` and `status` queries are filled in, and that the bodies serialize with the snake_case names.